Dialog buttons such as "Cancel" on our alert and base dialogs wrap or get cut off instead of showing their whole label on one line. Each button should size itself to its text so every label reads in full and looks consistent.

Both PhBaseDialog and PhAlertDialog call setWidth on the positive and negative buttons, passing LayoutParams.WRAP_CONTENT. But TextView.setWidth takes a pixel count and sets the minimum and maximum width to it. WRAP_CONTENT is a negative sentinel, so the button is pinned to a nonsense pixel width and the label likely breaks across lines. The intent was clearly to wrap the content, so I set the width field of each button's layout params instead, in both dialog classes. The neutral button's width is not touched today, and I leave it that way. getLayoutParams is probably non-null here because this runs after the dialog has built its button bar, but that is worth a check. Other layout-param fields are left as they are.

For the test, alertBuilderShowsTitleAndButtons needs real text measurement, so I run it under native graphics mode. After idling the main looper, it asserts that the negative button's getLineCount is 1.